When an interstitial ad is shown full-screen, no impression reaches the exchange. Today, opening the ad activity and displaying the creative is not counted. The ad should record its impression once it has actually been visible for about a second, so that interstitial views are tracked and billed like other formats.

The interstitial test in AdsTest starts the AdActivity, builds it with Robolectric, and checks that the intent names AdActivity and that the title reads "Big sale". Nothing ties the shown interstitial to an impression event on the exchange. The placement's creative carries "imp-i" as its impression id, but probably nothing in the activity fires it. Other ad views probably count an impression after a visibility delay. The activity should follow the same rule: about one second on screen before the impression is sent, rather than sending on creation. That way an activity that is opened and closed at once does not count.

The test gets a stronger name and advances the main looper by two seconds after setup, well past the one-second threshold. Then awaitMain waits for an event starting with "impression/imp-i" on the fake exchange. That pins both the delay path and the id used. I still need to check whether the impression is sent off the main thread, which awaitMain should tolerate, and whether it must fire only once across recreation.